On the skin screen, when the generator finishes and no interstitial ad is ready (no fill, or still loading), the user never gets the result. The final message does not appear, the wave button stays disabled and the shown-skins count is not increased, so the screen is effectively stuck. The result should follow straight away when there is no ad, exactly as it does after an ad closes. The screen should also refuse touches while generating and accept them again once the final message is up. Both behaviours should be covered by tests.

In SkinActivity, once the progress run ends, the code checks skinInterstitialAd1.isLoaded(). If an ad is loaded it shows it, and everything that should follow (the result dialog, re-enabling skinWaveButton, bumping "z") is done in the ad listener's onAdClosed. If no ad is loaded, the else branch only requests a new ad when none is loading. Nothing ever calls the close path, so the user waits forever. The window is probably also left not touchable, since restoring touches likely sits on that same path.

The simplest fix that keeps a single code path is to call skinInterstitialAd1.getAdListener().onAdClosed() in the else branch, before the reload request. I could copy the result logic into the else branch, but then the ad path and the no-ad path would drift apart. Reusing the listener means "no ad" behaves the same as "ad closed". Reloading still happens only when the ad is neither loading nor loaded. A late-arriving ad would only affect the next run, not this one.

For the tests, I move the setup into a static skinsScreen() helper: intro with mode "b", allow-skins off, relaunch the catalog, tap cover 3 and move on to SkinActivity. The existing full-run test and the new no-fill test then share it. The new test sets InterstitialAd.noFill = true, which is the test-side switch, and Screens resets it to false in a @Before so no other test inherits it. It calls idleAds() so the failed load settles, then enters a name and runs generate.

It asserts that after the positive button the message is parts[17], skinWaveButton is enabled again, and "z" is 1. In the shared generate helper I also pin the touch blocking. FLAG_NOT_TOUCHABLE must appear on the window soon after the generator starts, within 5000 ms in waitFor. It must be clear again once parts[10] shows in skinInfo. That catches a regression where the screen is left frozen.